The shared UI constants create the small, medium and large fonts from bare numbers (0, 8, 16), with the meaning pushed into trailing comments. Rendering code elsewhere also uses raw colours and key codes. Readers should see plain named values. The fonts and on-screen behaviour must stay exactly as they are.

Today UiConstants builds fontSmall, fontPlain and fontLarge with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). The doc comment explains that the arguments are face, style and size, and the size meaning sits in trailing comments. The values are the standard MIDP ones: 0 is the system face and the plain style, and 8, 0 and 16 match the commented SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So I can pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and the size constants directly. That drops the comments without changing which fonts get built, and the fonts are still created once, when the interface is first used.

This is part of a wider cleanup. Drawing code is moving from literals such as 0, 0xffffff and 0xFF0000 to COLOR_BLACK, COLOR_WHITE, COLOR_RED and COLOR_BLUE. The key checks are moving from 49, 51 and 35 to KEY_NUM1, KEY_NUM3 and KEY_HASH. Those names probably need to come from UiConstants or something it inherits, so I still need to check where they are defined. A test should confirm that each font keeps the same face, style and size as before.